In the class-file scanner, the slash-separated package prefix for each class name is rebuilt from `packageName` on every pass through the per-name loop. This repeats work that never changes, and it makes the loop harder to read. The prefix should be worked out once per call, with the same output as before.

Right now, for each entry in `names` whose class file exists, the loop checks `packageName` for null and empty, then runs `replace('.', '/')` and appends a trailing slash to build `shortClassName`. The directory path `curDir` is already built once, before the loop, inside an `if` block with the same null-and-length test on `packageName`. So the prefix is really a value per call that gets recomputed each time a name is matched. I'll put a `packagePrefix` local next to the other locals, default it to the empty string, and set it inside that same `if` block. That way the directory and the prefix share one condition.

Inside the loop, `shortClassName` then becomes the prefix plus `className`. A null or empty package still gives no prefix, as before. Nothing else needs to change.

A test should check that names come out the same for a default-package class, a single-level package and a dotted package name.